The sales performance screen shows and sends its dates in GMT, but the business and its users are in China. For the first eight hours of each China day, "today" shows as yesterday, the default start date can land on the wrong day instead of the first of the month, and the query asks the server for the wrong range. Opening a date label should also bring up the picker at the date the label shows. Dates on this screen and in the detail lists it opens should follow China time, not GMT and not the device's own zone.

Right now SalesPerformanceActivity formats and parses its dates with a SimpleDateFormat fixed to GMT, in both parseDate and formatDate. GzCharTool.formatSeconds2YMD, which turns epoch seconds into the yyyy-MM-dd strings sent to the server, is also fixed to GMT. The picker's upper bound comes from GzCharTool.formatSeconds2YMDHM, a different helper, and its zone may not match what the labels use. The code comments say GMT was chosen so that a value formatted and then parsed back gives the same millis. That property is worth keeping, but GMT is the wrong zone for it.

The cause is that the screen's starting time, the first of the current month, is probably computed as a China-time midnight. Formatted in GMT, that midnight becomes 16:00 on the last day of the previous month, so the start label can show the wrong day. "Today" has the same problem whenever China time is between 00:00 and 08:00. The endTime sent to the server and the start-date extra handed to the list screens are then a day off too.

I am keeping one fixed zone and changing it to Asia/Shanghai everywhere: in parseDate, in formatDate, and in formatSeconds2YMD. The round trip stays exact because both directions still share a zone. I am not using the device's default zone, which the code could easily fall back to. That would make the screen depend on where the phone is set, let it disagree with China-side data, and make the tests change with the machine they run on. The picker's end bound should come from formatDate(timePattern, now) rather than the separate GzCharTool helper, so the bound and the labels are built by the same formatter. Comments that still say GMT need rewording, including the one in SalesPerfDetailTest. That test keeps its "tomorrow" end so all of today is still covered.

The edge cases are the hours when the China date and the UTC date differ, and month boundaries, where a shifted midnight changes the month as well as the day. The test computes today with LocalDate.now in Asia/Shanghai while the app reads the clock separately, so a run that crosses China midnight could disagree. That window is small and I will accept it.

The test should pin down several things. On opening, the start label reads the current China month followed by "1日", and the end label reads today's China month and day. The pick helper should first check that the picker's month and day wheels match the label it was opened from, then set the wheels. That means collecting every NumberPicker, not just the first few in order. The query should send 2015-01-01 through today in China time. The start extra on the intent that opens PersonalTrainerCancleClassSalesActivity should read 2015-01-01 when interpreted in Asia/Shanghai.

The test's comment and imports move from ZoneOffset.UTC to a single Asia/Shanghai ZoneId constant. That way every expectation in the test uses the same zone as the app.